Code that reads one profile's tracking settings directly from that profile's "trakt_settings" store has no shared definition of the stored keys and values. These settings are the library source, watch-progress source, "More like this" source, Next Up options, comments and dismissed Next Up items. That code has to repeat the raw key names, which can drift from what the data store writes. We want one shared set of stored keys and values, so these readers always see what the data store saves.

The tracking settings data store serves the active profile's "trakt_settings" store and turns its stored strings and booleans into typed settings. Some code probably needs the raw values for a particular profile, not the active one. Those emit* readers have no shared names for the keys, so they would have to hard-code strings like "library_source_mode" or "watch_progress_source". My plan is to declare the preference keys as internal top-level values in this file, next to the data store. I also want the few raw values those readers compare against: "TRAKT" for library and More-like-this sources, and "BOTH" for watch progress. This keeps the on-disk names in one place instead of copying literals.

One case needs care. Dismissed Next Up keys exist as a string set named "dismissed_next_up_keys" and as a JSON array under "dismissed_next_up_keys_json". I'll expose the JSON one and note the difference so nobody picks the wrong key. The names must match exactly what the data store already writes. I still need to check that the class's own keys use the same strings, or better, switch them to these shared keys. A test should write settings through the data store for one profile and confirm a direct read of that profile's store with these keys yields the same values.